The DialogServiceProvider injection code, along with the other provider and activity injectors, goes through `router.ARouterWrapper` instead of ARouter itself. Service lookup should run directly on the standard ARouter API, so these injectors no longer depend on the intermediate wrapper and match stock ARouter usage.

Right now the `DialogServiceProvider$$ARouter$$Autowired` injector calls `ARouterWrapper.getInstance()` twice. The first call fetches the `SerializationService`. The second builds `/main/service/dialog` and casts the navigation result to `IDialogService?`, and when that result is non-null it is assigned to `DialogServiceProvider.dialogService`. The wrapper is the only non-ARouter routing dependency here, and this file does nothing ARouter cannot do itself. So I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` directly, which leaves the calls and the control flow as they are.

A lone swap is not enough. The same wrapper is used by the sibling injectors (Main, Dispatch, GameDetail, ServerRoom, Control, KeyboardEditActivity) and by the `init` blocks of the provider objects that call `inject(this)`. All of these must move together, and any remaining `ARouterWrapper` uses elsewhere still need a look. Whether the wrapper added setup that ARouter now has to do on its own, such as init order, also needs checking. A test should resolve `DialogServiceProvider.dialogService` after ARouter init and confirm it is non-null.